The fan speed percentage conversion and the edge-effect fling absorption each round through opaque helpers (no2.N, no2.O) whose behaviour is hard to read or trust. Both places should round to the nearest integer using standard, readable Kotlin, so the results are obvious and easy to maintain.

Today toFanSpeedPercent scales a raw speed by 15 to a percentage and passes it through no2.N before clamping with ij3.f to 0..100. absorbFling turns the float velocity into an int through no2.O before handing it to onAbsorb. The names of these helpers say nothing about their rounding rule. The comment's example, raw 9 giving 60, holds whatever the rounding rule, since 9 / 15.0 * 100.0 comes out exactly 60.0. I'll replace both calls with Kotlin's roundToInt on Double and Float and add the kotlin.math.roundToInt import. The clamp stays, so out-of-range values still end up in 0..100. NaN needs care: roundToInt throws on NaN, and an infinite Double saturates to Int.MAX_VALUE or Int.MIN_VALUE rather than throwing. I should check whether a NaN speed or velocity can actually reach these calls, and whether no2.N and no2.O treated NaN and halfway values the same way.

A test should pin down that raw 9 gives 60 and that a fractional result rounds to nearest, for example raw 1 gives 7. Inputs above 15 or below 0 should clamp to 100 and 0, and null should still return null. For absorbFling, a test should check the velocity passed to onAbsorb at a .5 boundary. Other call sites of no2.N and no2.O probably need the same look.